A few spots in DailyDetailsActivity read misleadingly. The Javadoc-style comment about a field being filled in asynchronously by chadailyDetail and staying null until a state-1 response is parsed sits above the back button and dailyid fields, when it really describes the model field. In chadailyDetail and submitAdvise, the hand-built JSON body lives in a local called id, even though it is the whole "data" payload. In the photo-click handler, the Intent is called one. I want these names and comment placements to match what they describe, with no change in behaviour, so the next reader is not misled.

Right now the field block opens with a doc comment that says the value is filled in asynchronously by chadailyDetail and stays null until a response with state 1 has been parsed. Directly below it come back and dailyid, and only after them does model appear. A doc comment attaches to the declaration that follows it, so tools and readers pin it on back. That is wrong. The ImageView is a view reference, and dailyid is an int that can never be null. The comment only makes sense for model, which is of type UploadDailyDataModel. I'll move back and dailyid above the comment so that it sits directly on model. The declarations themselves stay as they are, so nothing else changes.

In chadailyDetail the string is built from user_id and dailyid, with user_id quoted and daily_id bare. It is stored in a local named id and then passed as the "data" query parameter. submitAdvise does the same thing with dailyid and JSONObject.quote(life_guide_advise). Calling the whole JSON object "id" suggests it is one identifier, which makes the body easy to misread when debugging. I'll rename the local to data in both methods so it matches the parameter name it is sent under. The addQueryStringParameter call and the System.out.println debug line both use this local, so both need updating. The strings being built are the same character for character, so the request bodies do not change.

In the click handler, the Intent that opens ShowPhotoActivity with the one-element img_list is called one. That is probably left over from a numbering scheme and tells the reader nothing. I'll call it intent. It is only used in that case branch, for putStringArrayListExtra with key "list" and for startActivity, so the rename stays local. I'll still check that no other variable named intent is in scope in onClick that could clash.

All of this is pure renaming and reordering, so the behaviour should be identical. There is nothing new to unit test. A sensible check is that the project still compiles and that the printed "data" payloads for both requests look the same as before. Opening an entry's photo should still launch the viewer with the same list extra. Quirks like the hand-built JSON for user_id and the debug println are outside this cleanup, and I am leaving them as they are.